The sharpness grid used by the panorama stitcher's feature detection takes its coordinates row first, so callers have to pass them swapped to get the right cell. It should read by column, then row, like its storage and parameter order suggest. A caller that passes x then y, as anyone would, should get the cell at that x and y.

Today `FeatureStrip` calls `grid.valueAt(r, c)` and `grid.scaledSignAt(r, c, grid)`. Its own comment explains why: both methods read `[yIndex][xIndex]` out of arrays stored `[column][row]`, so swapping the arguments at the call site cancels the swap inside. The neighbour check follows the same pattern. This works only while every caller knows the trick. On a square grid a caller who passes x then y gets a transposed answer that is easy to miss. On a grid wider than it is tall, that caller probably reads past the row dimension or picks the wrong cell.

I'll make `valueAt` and `scaledSignAt` index `[x][y]` inside `SharpnessGrid`, rather than keep documenting the workaround. Both methods have to change together. Then `FeatureStrip` passes `(c, r)` and `(c + i, r + j)` and drops the comment. Any other callers of these methods still need a look. The test should use a wide 60×20 grid with one white dot at (40, 10), scan it x then y, and expect the peak there. It should allow one pixel of slack, because the box filters sit one pixel off centre.